On the article pager screen, tapping Up when there is no parent to return to opens the share chooser instead of doing nothing sensible. The screen also has to build against the regular support-library ViewPager and Loader APIs, and the pager must show items in the same order as the feed list.

In onOptionsItemSelected, the home case navigates up only when an up intent exists. Otherwise a comment says it deliberately falls through into the R.id.share case, so Up becomes "share the current item". I'll end that case with a break so a missing up intent simply leaves the switch. Probably the code after the switch then defers to the default handling, which I still need to check. The page-change callbacks are named a(int, float) and a(int) and b(int). The loader id is read through a field n. These names are unclear, and they don't match the public support-library interfaces. I'll make them onPageScrolled(int, float, int), onPageSelected and onPageScrollStateChanged, and use loader.getId() == 1. RSSActivityBase needs the same treatment for its loader and MenuItemCompat calls.

For ordering, I'll construct CursorLoader with its full six-argument form and a null sortOrder. With null, FeedProvider applies its default items order, so the pager's positions line up with the list's. Passing an explicit sort here would risk drifting from the list. A test should pin down three things: Up without an up intent does not start a share chooser, the page callbacks fire, and pager position N matches list row N.